The emotion screen's event handler still calls popup, bottom-sheet and emotion-provider members through short, opaque names, while the shared popup and helper APIs across the project are moving to descriptive names such as findViewById, throttleFirst and createEmotionProvider. The handler needs to follow those names so that it keeps building with the updated classes and can be read without guessing. Behaviour must not change: the "more" popup still opens at the same gravity, the timeline entry still responds, the sheet still expands, and tag loading still receives the tapped view.

In the "more" branch, the handler builds emotionMorePop, wires throttled clicks for the gallery, list and timeline rows, and then writes 81 straight into emotionMorePop.c.y before calling showPopupWindow. In the default branch it expands the sheet with bottomSheetBehavior.C(3). The item-click default branch calls .G(new EmotionClickListener(emotionActivity, view, 2)) on whatever createEmotionProvider returns. None of these names say what they do. Neighbouring classes are being moved to readable members, for example f to findViewById, throttle to throttleFirst, d_2.r to createEmotionProvider and ClickActionConsumer to MultiCallback. If this file keeps the old names, it drifts out of step and will probably stop compiling once the old members go away.

I map each call onto its descriptive equivalent. The timeline row uses findViewById. The raw field write becomes setPopupGravity(81), which is better than poking the internal field, because any setter logic then runs. 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, so the popup should sit in the same place. C(3) becomes setState(3), 3 being the expanded state. G becomes loadEmotionTags, and the callback becomes MultiActionCallback2 with the same arguments: activity, view, selector 2. The gallery and list rows still go through f, and I still need to confirm that f remains available on that popup. The comment above the provider call still names EmotionClickListener and needs a look so it doesn't go stale.

A test should pin down that the "more" popup is shown anchored to ivMore with gravity 81. It should check that tapping the timeline row still dispatches EmotionMoreAction with code 5 under the 300 ms throttle, and that the default Unit branch leaves the sheet in state 3. It should also check that the item-click default branch passes the tapped view with selector 2 and never reads the item.